Incoming-call alerts that the foreground service forwards to the watch arrive without any event flags. The service means to mark them as both Important and PreExisting, but the flag byte it builds is empty, so the watch probably treats a ringing call like an ordinary, low-priority notification. The same goes for the removal message sent when the call ends. Call notifications should carry both flags. Separately, the styled attributes read for the notification button colours are never released, and registering the notification listener a second time seems to leave the earlier subscription alive.

In the phone-state handling, both the RINGING branch and the fallback branch build a NotificationProfile.NotificationSource whose flag byte is the Important flag and-ed with the PreExisting flag. These are presumably distinct single-bit values, so and-ing them gives zero, and the call goes out with no flags at all. The intent is plainly to combine them, which takes a bitwise or. The pattern appears four times: two listeners, each with an added and a removed case. I'll fix all four, and swap the kotlin.experimental.and import for kotlin.experimental.or, since the and import is no longer used and or is needed for the byte-typed flags. I still need to confirm that flag really is a Byte, so that this is the overload in play.

Where the notification view gets its accent colour, the TypedArray from obtainStyledAttributes is read with getColor(0, 0) and never recycled. I'll recycle it right after reading the colour and before the color value is used on the buttons. The color is already held in a local, so nothing reads the array later.

registerNotificationListener assigns a new subscription to notificationDisposable without releasing any existing one. If it runs more than once, for example on a reconnect, the old subscription keeps running and every notification would probably be handled twice. Calling unregisterNotificationListener at the start makes registration idempotent. I need to check that unregisterNotificationListener copes with a null or already-disposed disposable, because on the first call there is nothing to dispose. I prefer this to guarding with an "already registered" check and returning early, since re-subscribing guarantees a fresh pipeline whenever the method is called.

For tests, the key assertion is that the NotificationSource built for a ringing call, and for the call-ended removal, has a flag byte equal to the or of Important and PreExisting, and that it is not zero. For the listener, registering twice and then publishing one matching event on EventBus should cause exactly one handling. The recycle fix is hard to unit-test, but StrictMode or a lint check on resource leaks would flag a regression.